Sound playback resolves the class it loads audio resources from by name at runtime, caching it in a public static field. This is verbose and fragile: a typo or rename only fails at runtime. Playing a sound should load the file from the sounds folder with less machinery and identical behaviour.

Right now playSound checks the public static field ircClass, and if it is null it calls Class.forName("inettools.Irc"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResourceAsStream on it for "/sounds/" + fileName + "". The string lookup gives nothing over a direct class reference, and because the field is public, any code could overwrite the cached class. The lookup only fails at runtime, and the trailing empty-string concatenation is noise.

I'll reference Irc.class directly and drop the field and the "" concatenation. The path starts with a slash, so it is absolute and does not depend on which class it is resolved from. Irc probably lives in the same package, but I need to check that, and add an import if it doesn't. I'll also search for other uses of SoundPlayer.ircClass, which need updating. The prefetch, realize and close-on-finish handling stay as they are. A quick check on the device or emulator should confirm that a known sound still plays, and that a missing file still lands in the existing catch path.